When the Facebook reach stats request fails, either from a network failure or because the server answers with a non-2xx status, the stats refresh never learns that the reach step finished. The refresh therefore never completes. A failed reach request should still count as done, so the overall refresh can end.

In StatsFacebookReachCallback, onFailure logs the exception, calls error(message) and prints the stack trace. The non-successful branch of onResponse reads the body and passes the server's "error.message" to error(). Neither path tells refreshStats anything, so whatever waits on the reach step waits forever. Only the success path probably reports completion. I am adding the same notification to both failure paths: call refreshStats.setReachOK() and then refreshStats.isOver(), guarded by a null check on refreshStats. In onResponse the call goes after the JSON error parsing, so it still runs when the body is not valid JSON and the JSONException is swallowed.

Stored stats stay untouched on failure. The comment should now say that refreshStats is told the step ended, with no crawl date. I still need to check that the success path calls the same pair, so the two paths stay consistent. Tests should pin that both an IOException and a non-2xx response (with a JSON or a non-JSON body) mark reach as done and trigger isOver, and that a null refreshStats does not throw.